The scheduler's commands cannot go through our exchange rate limiters today. NoOpLimiter and TokenBucketLimiter only accept exchange Commands, not the scheduler's commands. Both limiters should also work as the scheduler's rate limiter and throttle its commands through the same bucket and exemption policy.

NoOpLimiter currently implements ObservableRateLimiter<Command>, and its persist, getState and acquire(Command) carry @Override. It always answers true. To plug it in as the scheduler's limiter, it has to implement RateLimiter<SchedulableCommand> instead. That interface probably asks for save() and acquire(SchedulableCommand), so those two get @Override. persist, getState and acquire(Command) stay as plain public methods, with the same behaviour, so existing direct callers keep working. save simply delegates to persist, which does nothing. The new acquire overload returns Flowable.just(true) like the old one.

TokenBucketLimiter makes the same switch, and the policy check moves into a shared private acquire. That means ThrottlePolicy needs a canDelay(String) overload keyed on the command type. Something still needs to confirm that no remaining code uses these classes as ObservableRateLimiter. A test should pin down that NoOpLimiter's acquire for a SchedulableCommand emits true and never blocks, and that save does not throw.